String-building and hash helpers are scattered across many small utility classes, such as HashUtil, BuilderUtils, StringBuilderUtil and StringFormatUtils. Near-identical methods carry different names, like appendWithSuffix, appendToString, appendClosing and appendListToString. Call sites in toString methods and UI text code each pick a different one for the same job. We want every caller to go through a single shared helper, so the code reads consistently and the duplicate utilities can be retired.

In DispatchLambda, the progress text and the detail line start their builders with HashUtil.newBuilder. The first gets a "+" prefix only when doubleValue is greater than 0.0, and the second starts from str5. The check-in rate text uses BuilderUtils.appendWithSuffix to append the truncated int rate followed by '%'. These are the same small operations that other files do through a dozen differently named helpers. Toward that goal, I'm consolidating on HashCombiner, with newBuilder for creating builders and appendAndClose for the value-plus-closing-character pattern. I'm rewriting call sites rather than adding aliases in each old utility, because aliases would keep the scatter alive.

The behaviour has to stay identical. The "+" only for strictly positive values, the (int) cast that truncates 66.7 to 66, and the colon-joined detail line when joined is non-empty all stay as they are. Only the helper being called changes. HashCombiner probably needs overloads of appendAndClose for int, long, boolean, Object and list arguments, plus a String-starting form used by the index messages. I still need to check that each overload matches the old helper's output exactly. The other files move over in the same sweep, and the old utility classes can go once nothing references them. Tests should pin down the exact strings: "+" plus the formatted number and percent, the "x%" rate text, and the data-class toString outputs ending in ')'.